The result screen's display code uses two vague local names: `param` holds the recognition time from `resultData.getRegtime()`, and `bitmap2` holds the rotated copy of the preview image. Neither name says what the value is, so anyone reading the front/back branches or the rotation code has to trace back to find out. Rename both so the code reads plainly. This is a readability cleanup only. The timing text, the "ms" suffix, which view shows it, and the rotated image shown in the zoom view must all stay exactly as they are.

In `RecogResultActivity`, the value from `resultData.getRegtime()` goes into a local called `param`. It is then used in two places. In the front branch it is set on `tv_time`. In the back branch it is set on the `action_bar_subtitle` view. Both times it gets an "ms" suffix. The comment above the declaration only says the value is shown with an "ms" suffix, which is a sign the name doesn't carry its meaning itself. `recogTime` does, so the comment becomes a small confirmation rather than something the reader needs. In the image-rotation method, `Bitmap.createBitmap` uses the rotation `Matrix` to produce a new bitmap, and that result sits in `bitmap2`. The name only tells you it is a second bitmap, not how it differs from `bitmap`. `rotatedBitmap` says exactly what it is.

I am keeping this to renames. I am not folding the `getRegtime()` call inline at each use or pulling the "ms" formatting into a helper. Either of those would change the structure, and this task is only about names. Both variables are method locals, so nothing outside their methods can refer to them. No other file needs changes. I do need to make sure every use of each local is renamed, because one missed reference would break the build.

Nothing should change at runtime. A manual check is enough. A front-side result should still show the time plus "ms" in `tv_time`. A back-side result should still show it in the action-bar subtitle. The zoom view should still display the correctly rotated image with `FIT_CENTER` scaling.